The tab pages inside the section screens (Progreso, Foro, Ranking, Simulacro) are kept by the activity rather than by their section. So they outlive the section after the user leaves it through the drawer. They should be owned by their section and end with it.

In this fragment the ViewPager's PagerAdapter_Progreso is built with getFragmentManager(), so its pages are added to the activity's manager. When the drawer replaces the Progreso section, those page fragments stay attached to the activity. Building the section again then stacks another set of pages beside them. Switching to getChildFragmentManager() ties the pages to the section's lifecycle. The other pager sections need the same switch: Foro, Ranking and Simulacro.

This setup code can probably run more than once on the same views. Each run adds a TabLayoutOnPageChangeListener and a tab-selected listener, so I clear the old listeners first with clearOnPageChangeListeners and clearOnTabSelectedListeners. The test helpers that look for pages in the activity's fragments must also search each fragment's child manager. A test should check that a tab page is no longer added once the drawer leaves its section.